When the jar directory is missing or unreadable, the repository scan crashes instead of quietly doing nothing. Jar names containing extra dots are split at the wrong place. The "invalid file" warning is built in a fragile way. The scan should tolerate all three cases.

Right now the method builds a File from jarDirectory and calls listFiles(), then loops over jarLists.length straight away. listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read, so that loop throws a NullPointerException. In that case there is nothing to scan, so I'll return early rather than throw. Inside the loop, index comes from indexOf("."), which finds the first dot. A name like "my.component.jar" would split before "component" rather than before the extension. The code further down in the loop probably slices jarFileName out with that index, so lastIndexOf is the right call. The guard that rejects non-.jar files still holds, because endsWith(".jar") already requires a dot.

The warning message currently appends " : " plus the raw file name to the bundle pattern before calling MessageFormat.format. That makes the file name part of the pattern. A name containing an apostrophe or a brace would then be misparsed or throw. I'll format only the bundle text with obj and append the name afterwards, so the visible output stays the same.

Tests should cover three cases. A missing directory should return without an exception. A multi-dot jar should get the full stem as its component id. A non-jar file with a quote or brace in its name should log the warning without failing.